Presenters in this package derive from several different base classes. GroupViewPresenter uses AbstractPresenter while others use ViewPresenter. That makes shared presenter behaviour hard to reason about and change in one place. The goal is for GroupViewPresenter to sit on the same common presenter base as its sibling presenters.

GroupViewPresenter extends AbstractPresenter, parameterised on AccountContract.AccountView, and implements AccountContract.AccountPresenter. It keeps its ViewGroup only through a weak Reference. GroupPresenter is moving from ViewPresenter to VoicePresenter in com.dorbevan.lanrovio.base, and device pages get a BaseViewPresenter alias over VoicePresenter. So I want GroupViewPresenter on VoicePresenter directly, with the same type argument. I'll use VoicePresenter itself rather than BaseViewPresenter, because that alias is named for device pages and GroupPresenter also extends VoicePresenter directly.

The swap only holds if AccountContract.AccountView satisfies VoicePresenter's type bound, which is probably VoiceView. I still need to check that. I also have to check that every AbstractPresenter member this class or its callers use, such as attach/detach and view access, exists on VoicePresenter with the same meaning. The weak viewRef3 handling stays as it is. A test should attach and detach an AccountView through GroupViewPresenter and confirm the ViewGroup can still be garbage-collected.